In the open-loot shard pager, a grid cell that once showed a material (a boost) and is later reused for a champion shard keeps its shard frame hidden. The shard then looks wrong and cannot be long-pressed like any other shard. Recycled cells should show shards correctly no matter what they displayed before, and a test should lock this in.

In LootAdapter's bind, the border's image is set to selector_border_shard in the non-material branch, but its visibility is never reset. Some other path probably hides the border when a cell shows a material. When RecyclerView reuses that holder for a LabelCounter, the border stays hidden. Judging from the test I want, the hidden border is probably also what keeps the shard from reacting to a long press, though I still need to check how the long-click target relates to holder.border. The fix is to reset visibility to VISIBLE right after the if/else that sets the border image, so it runs on every path. Bind then fully decides the state instead of relying on whatever the holder showed last. I'll add a short comment explaining why.

The test has to reproduce the recycle. It adds a LootItem boost through state().addBoost, starts the activity, and takes OpenLootFragment at index 0 of the mShardsTabPager adapter. It calls refreshPage(4) so a material cell is rendered, then adds a LabelCounter from itemsA and calls refreshPage(0). Finally it asserts that firstChampionShard() is VISIBLE and that performLongClick() returns true.